When a customer attaches a file in the support uploader, the upload sometimes sends only part of the file, or nothing at all, because the copy loop stops early. On top of that, when the server rejects the upload with an error status, reading the response throws an IOException. The useful server message is lost and only a stack trace is printed. Uploads should send the whole file whatever the stream type, and error responses should be read and handled like normal responses.

The copy loop in the upload method sizes every read from fileInputStream.available(), capped at 1024 bytes. available() is only an estimate. For a FileInputStream built from a FileDescriptor, which may be a pipe or content-provider stream, it can return 0 before the data is done. In that case the buffer has zero length, the read returns 0, the loop condition byteRead > 0 fails, and the file is silently cut short. I will drop available() entirely. Each read will ask for the full 1024-byte buffer and the loop will run until read returns -1. The condition byteRead > 0 can stay, because a blocking read with a non-zero length never returns 0.

The response side is a different problem. The check resCode >= 200 covers every error status as well. For a status of 400 or higher, conn.getInputStream() throws, so the catch block only prints a stack trace and the body is never read. I will route this through a small helper. Below 400 it returns getInputStream(). Otherwise it returns getErrorStream(). getErrorStream() can be null, for example when the error response has no body, so in that case I will fall back to an empty ByteArrayInputStream, and the reader then sees an empty response. I am not changing the status check itself. The downstream parsing probably needs a look to confirm it copes with an error body or an empty string.

For tests, I want an upload of a file larger than 1024 bytes from a stream whose available() returns 0, and the server should receive every byte. A server returning an error status with a body should have that body read back. An error status with no body should give an empty response without any exception.